The wallet tab's state holder no longer matches the screen built on it. The wallet layout's binding and the wallet fragment expect the model to expose fields such as `balance`, `walletAddress` and `amountList`, plus a balance request of the shared request type that the staking screen also uses. Today the model exposes different names and a different request class, so the screen fails to build or bind. The model should expose exactly what the layout and fragment use, so that balances, wallet details and the asset list display again.

Today `WalletFragmentViewModel` holds `balanceHidden`, `refreshing`, `totalAmount`, `sortMode`, `currencyName`, `currencySymbol`, `amountList`, `empty` and `errorMessage`. It also holds a `BalanceRequestViewModel` named `balanceRequest` and a `WalletViewModel` named `accountRequest`. The generated `FragmentWalletBindingImpl` is being updated to read `viewModel.walletAddress`, `viewModel.amountList` and `viewModel.balance`. `balance` and `walletAddress` do not exist on the model, so the binding cannot resolve them. The staking screen's model now imports `RequestViewModel2` from the `com.wallet.dalsalio` packages, the fragment imports other classes from there, and the request field has to follow that move.

I'm keeping the declaration order and the kinds of holder unchanged rather than reshaping the class. The fields become `showAmount`, `needBackup`, `balance`, `popupOffsetY`, `walletName`, `walletAddress`, `hidden` and `hiddenAmountText`. `amountList` stays as a `MutableLiveData`, because the binding registers it with `updateLiveDataRegistration` and not as an observable field. The balance request becomes a `RequestViewModel2`, imported from the dalsalio package the same way `StakingTrustorViewModel` now imports it. The wallet request is named `updateRequest`. Both stay constructed inline, which keeps the class comment's point that they live and are cleared with the model.

I still need to check other places. The fragment's code, and any remaining binding reads such as the ones after `viewModel.balance`, must use the new names. I also need to confirm that nothing else still depends on `BalanceRequestViewModel`. A test should pin down that the binding compiles against the model and that `amountList` updates reach the list. It should also check that a null view model still gives the header null text instead of a crash.